The whiteboard does not cope well with bad input. If the background image address cannot be reached, or the file there is not a picture, the board appears to stay in its loading state, and shapes sent in the meantime probably never show. A text command whose data is too short for its font and text seems to leave a broken shape behind that can spoil later redraws. A remove command for an id that is not on the board may push an empty entry into the overlays. In each case the board should simply carry on: a blank page when no image loads, and later commands still drawing.

In ImageViewer, load starts an ImageLoader and sets loading to true. If the loader's read throws, it prints the trace and exits, and nothing clears loading or asks for a redraw. So the board probably waits forever on a background that will never arrive, and shapes applied meanwhile are never painted. In applyCommand, the text case catches its own exception but leaves shape pointing at the half-built object, which is probably still added to the list afterwards. In case 14, removeShapeById can return null for an unknown id, and when the width is 0 that null is passed straight to addShapeFirst on overlays.

My fixes are small and sit where each failure starts. After the loader's try/catch, if it is still running and the owner still thinks it is loading, it clears loading and queues a redraw on the event thread. This way a failure anywhere in the read lands in one place, and I don't have to add a catch for each kind of read. The running check keeps a loader that has been replaced from touching the board. For the same reason, load now stops the old loader and clears loading before it looks at the new address, so an empty address no longer leaves a previous load flagged. The text case sets shape to null when it fails. Case 14 only keeps the removed shape when one was found.

In WhiteboardTest, the existing command test now sends a too-short text command and a remove for id 99. It then checks that the restore and recolour steps still behave as before. Both would probably have failed or thrown before this fix. I am also moving the frame setup into a small show helper that runs on the event thread, because the new test needs the same window.

The new test writes "not an image" to notes.png in a temp folder. It also uses a missing.png that does not exist. For each file it loads the file's URI and right away applies the blue rectangle command. It then polls until loading is false and the pixel at (30, 30) is blue, which shows that the end of the load triggered a redraw. Finally it checks that (100, 100) is white, so the board shows the blank page and nothing else. Running both files through one viewer also checks that a second load after a failed one still ends cleanly.